The commitment panel class is called a_2, and its members have single-letter names such as r, i, u, v, t, E and F. Settings code and its tests have to guess what each one means. I want the panel and its members to have descriptive names so the settings code and tests read clearly.

Right now the privacy test builds the waiting-commitment panel with new a_2(controller.get()) and stores it in SettingsFragment.commitPanel. It then destroys PrivacyPolicyActivity and checks that the panel shows again. Code elsewhere reaches into the same class through cryptic members. r(false) closes it, i() returns the sheet behavior, u is the content view, and E and F gate the cancel on a click. Nothing in these names tells the reader what the member does.

I'm renaming the class to COUIBottomSheetDialog. I'll also give the members names that say what they do, such as dismiss(false), getSheetBehavior(), contentView, cancelable and closeOnTouchOutside. A comment per member would be the other option, but every call site would still read badly. Because the field type and constructor change together, each reference has to move in the same step. That covers SettingsFragment, the panel listeners, PrivacyPolicyClickListener and the Settings and Voip tests, and any remaining users probably still need a check. In this test only the import and the constructor call change. The test should still verify that closing the screen brings the waiting commitment panel back, with no change in behavior.